If the registration screen is stopped while it is waiting to close with a result, for example because the user briefly leaves the app, the pending close is dropped. When the screen comes back it stays open, and the caller never receives the result. The screen should remember the result that was in flight and finish with it once it is started again.

Right now setResult cancels any earlier resultJob and launches a new one on Dispatchers.Main. That job waits until at least Timeout.second has passed since createMs, then calls activity.setResult and activity.finish. onStop cancels resultJob and nulls it so the activity is not finished from that job while the fragment is stopped. That part is deliberate. The trouble is that nothing ever relaunches the job. The result is lost entirely and the screen hangs open after onStart. I don't want to stop cancelling in onStop, because finishing while stopped is exactly what the comment there guards against.

So I'll keep the latest result in a nullable pendingResult field. setResult assigns it before launching, which also means only the newest result is kept. The job clears it after finish. onStart calls setResult again when pendingResult is non-null. Because the delay is measured from createMs, a restart after the timeout has already passed closes the screen almost at once. Re-entering setResult logs and recomputes resultCode and intent again, which is probably harmless, but I still need to check what else setResult does above the launch. A test should cover result, stop, start, then expect finish with the same code, and also stop with no result, which should not finish.